The rewarded-ad reward callback implements an unclear interface, P1.l_2, and overrides a method named b(). That makes it hard to tell what it is for. It also no longer fits the ad-loading code, which now uses the named Google Mobile Ads API. The callback should implement the public reward listener so that saving a wallpaper after an earned reward keeps working and reads clearly.

RewardEarnedCallback holds a WallpaperActivity and a rewarded flag. When it is called through b() with the flag set, it marks activity.saveRewardEarned true and calls activity.saveImage(). The load callback is being moved to com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. Its onAdLoaded now passes this object to RewardedAd.show(activity, listener), and that method expects an OnUserEarnedRewardListener. The old P1.l_2 type will probably no longer satisfy it, so the class has to implement the public interface. It also has to override onUserEarnedReward(RewardItem) in place of b().

I keep the body as it is. The reward-gated save logic and the rewarded flag check stay untouched, and the RewardItem argument goes unused. What I need to confirm is that nothing else still calls b() on this class. A test should check two things: firing onUserEarnedReward with rewarded true sets saveRewardEarned and calls saveImage, and with rewarded false it does neither.